In ChatFeedPresenter, the local variable that holds the vote result's tracking URL is named `upvoteType`. The name suggests a vote category rather than a URL, which misleads anyone reading the refresh path. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the vote-result handling, the presenter first updates `feedUrl` from `voteResult.getFeedUrl()`. It then stores `voteResult.getTrackingUrl()` in a local called `upvoteType`. Later, after building `feedConfig` with `setSize(15)`, it passes that value into `new RefreshFeedCallback(this, upvoteType)` for `Requests.getFestivalFeed`. The value is a tracking URL, so the name is wrong. A reader would reasonably assume the callback gets some kind of vote enum or label. I'll rename it to `trackingUrl` so it matches the getter it comes from. This fits the naming cleanup going on in related screens, where names like `paramView` and `vLayout` become descriptive ones.

The rename covers only the declaration and the one use in the callback constructor. I still need to check whether the deep-link branch between them reads the variable; if it does, that reference must be renamed too, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing refresh-callback tests should still pass, and they should confirm that the callback receives the tracking URL.